The square feed presenter no longer fits the shared library it is built on. It still uses the in-house refresh layout, refresh listener and dialog factory wrappers, an old name for the request callback, the old default toast helper and the adapter's old append method. Other screens are moving to the real pull-to-refresh and popup libraries and to the current helper API. This screen needs the same move so it builds again. Refresh, load-more, delete, like and change-avatar must keep working as they do now.

The presenter drives the square feed. It fetches pages through TrStatic.requestGet, handles delete and like, and offers a change-avatar popup on each card. Much of what it touches comes from thin local wrappers: refresh.RefreshLayout and listener.RefreshListener for pull-to-refresh and load-more, popup.DialogFactory.PopupBuilder to show the ZhihuCommentPopup, TrStatic.ResultCallback for every request, TrStatic.showToastDefault in the avatar flow, and adapter.addData to append later pages. The sibling screens I am converting, such as the search result fragment, the collect activity and the tag book list, now import SmartRefreshLayout's RefreshLayout and listener types and XPopup directly. They also use the recycler package's adapter and holder. This file has to follow, or it is left on types that are going away.

The refresh change is mostly a swap of types. I replace the anonymous RefreshListener with the library's OnRefreshLoadMoreListener. Its onRefresh and onLoadMore take com.scwang.smart.refresh.layout.api.RefreshLayout, so I import that and drop refresh.RefreshLayout. Then there is only one RefreshLayout name in the file and no clash. The refreshLayout field that calls setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore must be the library type too. Its declaration, in this class or in BaseScreen, still needs a look. The bodies of the listener methods stay the same: refresh resets the cursor to now, goes back to page 1 and restores the auto-fetch budget.

For the popup I could keep a local factory and point it at XPopup. But other screens call XPopup directly, so I use new XPopup.Builder(context).asCustom(zhihuCommentPopup).show(). The popup setup before that line, setSuperBeanList and setTitle, does not change. LoadingPopupView already comes from XPopup, so the loading spinner is not affected.

The request callbacks move from TrStatic.ResultCallback to TrStatic.RequestCallback in all five places: delete, the page list, like, randomAvatar and the nested avatar update. The onSuccess(String result, int fun) overrides stay as they are. I should check that RequestCallback declares the same abstract methods, so no override is lost or left without its @Override target. showToastDefault becomes showToast for the "点击了" and "更换成功" messages. The delete path already uses showToast, so this makes them consistent. I should check whether the two helpers looked different on screen.

The one change that could break behaviour is adapter.addData becoming adapter.loadMore on the page-two-and-later branch. The comment there says later pages are added to squares and to the adapter separately, so loadMore must append to the adapter's own list and must not replace it. If it replaced the list, scrolling down would wipe the earlier posts. I need to confirm this in recycler.BaseRecyclerAdapter before I rely on it. The requestPage capture stays as it is, so a late response is still matched to the page it asked for. loadingPopup.dismiss, finishRefresh and finishLoadMore still run after the append.

A test should check that loading page two leaves the adapter count equal to page one plus page two, and that squares has the same count. It should check that pull-to-refresh brings the feed back to page 1 and ends both the refresh and load-more animations. It should also cover the change-avatar flow: the popup opens through XPopup with the candidate list, and choosing an avatar shows the success toast and updates every loaded post by that user. Delete and like should still show their toasts. The file should compile with no imports left from the old listener, refresh or popup packages.